Shared UI assets such as dialog frame images, button icons and palette colours are referenced through several different holder classes. Depending on the file, the name is Resources, UiResources or UiConstants. The dialogs all draw the same popup top and bottom images, the same OK and quit buttons and the same grey border, but each reaches them by a different name. That makes the assets hard to find and risks them drifting apart. The request is for every dialog, starting with the info dialog, to take these shared assets from one application-wide configuration class, with no visible change to the dialogs.

Right now InfoDialog takes every visual asset from Resources. That covers popupTopIcon for the title strip, popIcon for the info glyph, okIdleIcon and quitIdleIcon for the two buttons, popupBottomIcon for the footer and greyTextColor for the LineBorder around the panel. The hover logic in resetButtonIcon and highlightButton also uses Resources. It compares the button's current icon against quitOverIcon, okOverIcon, quitIdleIcon and okIdleIcon to decide which icon to swap in and which cursor to set. Other dialogs reach the same images through UiResources (DatePickerDialog, PrintDialog) or UiConstants (the other date picker). The same logical asset therefore has three homes.

The cause is historical sprawl rather than a bug in any one dialog. The fix I want is one holder, AppConfig, that every dialog points at. InfoDialog just needs each Resources reference moved to AppConfig with the same member names. The names already match what the other dialogs use (popupTopIcon, okIdleIcon, quitIdleIcon, popupBottomIcon), so AppConfig has to expose at least popupTopIcon, popIcon, okIdleIcon, okOverIcon, quitIdleIcon, quitOverIcon, popupBottomIcon and greyTextColor. I still need to check that AppConfig defines all of these with the same types and the same image files behind them.

I considered leaving Resources in place and having it delegate to AppConfig, or the reverse. That keeps two names alive and adds indirection, which is exactly what the consolidation is meant to remove. A straight rename of the qualifier at every use site is mechanical and easy to review. Once no file refers to the old holders, they can be deleted instead of left as dead aliases.

One subtle point is the equality checks in the hover methods. resetButtonIcon and highlightButton use button.getIcon().equals(...) to tell which state a button is in. ImageIcon does not override equals, so this is effectively identity. That works only if the icon set on the button and the icon compared against are the same instance. Since the constructor and both hover methods will all read from AppConfig, the instances line up within this class. Mixing holders would silently break the highlight: a button built from one class's okIdleIcon would never match another class's okIdleIcon. That is an argument for switching the whole file at once, and for every dialog eventually doing the same. The sizes passed to setBounds come from getIconWidth and getIconHeight on the same fields, so layout only stays unchanged if AppConfig loads the same images.

Beyond this file, DatePickerDialog and PrintDialog move from UiResources, and the other date picker moves from UiConstants. Any remaining references to Resources, UiResources or UiConstants elsewhere in the project need to be found and moved too. Otherwise the old classes cannot be removed and the build may break. I should grep for each old class name before deleting anything.

A test should pin down that, after construction, the OK and close buttons carry exactly the AppConfig idle icons. It should also check that highlightButton swaps each one to the matching over icon and sets the hand cursor, and that resetButtonIcon restores the idle icon and the default cursor. A simple check that the border colour equals AppConfig.greyTextColor would catch a missed reference. Comparing the dialog's button bounds against the icon dimensions confirms the layout is unchanged.